Two-argument lambdas and coroutine bodies are typed against a scattered set of project-local "CoroutineAction" interfaces living in different packages. The same concept should share one type. Then effects, composable lambdas and coroutine bodies can be passed interchangeably to the Compose and coroutine helpers without mismatches.

Today the translation screen remembers a TranslateEffect, casts it to functions.CoroutineAction, and hands it to ComposerUtils.launchedEffect keyed on shouldNavigate. Other classes implement CoroutineAction interfaces imported from other packages, such as S4.CoroutineAction and action.CoroutineAction. TranslateEffect and NavigateOnChange also implement S4.e_2. All of these describe the same thing: an invoke taking two Objects. I'll make kotlin.jvm.functions.Function2 the single interface. That is the standard type, so it probably also matches what the effect helpers expect. Keeping one local alias would still leave the package split.

In this screen only the import and the cast on the remembered effect change. The launchedEffect call and the remember logic stay the same. Every implementer and caller has to move together, including TranslateEffect, the success screen's runEffect cast and createSequence's parameter. Otherwise the cast here fails at runtime. Remaining uses of S4.e_2 and of the old interfaces still need a search. A test should pin down that the welcome effect still launches and navigates when shouldNavigate is set.